In the after-class edit screen, the pass rate is the share of well-mastered students among the students checked. Its calculation and its colouring (green at 80% or above, red below) are written out twice inside the count picker: once when the check count is chosen and once when the well-mastered count is chosen. The two copies can drift apart, so the two paths could show the rate differently. The rate should be computed and coloured in one place, with the same result on both paths and nothing visible changed for users.

Right now showCountPicker handles two cases that both recompute passRate as (int) ((float) masterWellNum / checkStuNum * 100), write it into passRateTxt with a "%" suffix, and pick dynamic_green_text_color for 80 or more or red otherwise. The first case is the check-count branch, which only recomputes when masterWellNum > 0. The second is the well-mastered branch. The blocks are identical. The plan is to move them into one private method, showPassRate, and call it from both places. The screen for creating an after-class record holds the same duplicated logic, and it probably gets the same treatment so the two stay aligned.

I keep the branching where it is. In the check-count branch, the earlier condition that resets passRateTxt to black with passRate 0 stays at the call site, because the helper only covers the "compute and colour" case. Making the helper decide about the reset would change how each branch behaves. The cast to float before dividing must remain, so that integer truncation happens only after multiplying by 100. For example, 2 of 3 gives 66.

One edge case is checkStuNum being 0 when the well-mastered branch runs. I don't change anything about that here, but it probably depends on the click handlers requiring a check count first, and that needs a look. A test should pin down a few things: 4 of 5 shows "80%" in green, 2 of 3 shows "66%" in red, and both picker paths produce the same text and colour for the same counts.